ConfirmOrderActivity no longer builds against the rest of the app. The project is moving its presenter base class into the app's own presenter package. It is also renaming the title bar helper and the nice-dialog view holder, and other screens (settings, exchange confirmation, commodity and order detail) are being updated the same way. This checkout screen still refers to the old names, so it fails to compile. The screen should build against the new names and behave exactly as before: same title bar, same invite-code dialog, same missing-address prompt.

Right now ConfirmOrderActivity imports BasePresenter from com.selvenor.base and TitleBarBuilder from com.solretro.app.util. It also takes ViewHolder from the nicedialog package. It uses TitleBarBuilder in initView to build a title bar with a gray left icon and an empty title. ViewHolder appears as the parameter type in three anonymous ViewConvertListener overrides. The first fills the invite-code EditText from settleAccount. The other two are the left and right buttons of the "set your shipping address" dialog: one dismisses, the other opens MyAddressActivity with extra:type set to 1. The project-wide rename breaks all of these references, and that is the whole reason for this work.

The fix is a mechanical rename in this file. BasePresenter now comes from com.solretro.app.presenter.base, TitleBarBuilder becomes TitleBar, and ViewHolder becomes NiceViewHolder. I am not keeping the old names alive through aliases or deprecated subclasses. The other activities are switching outright, and an override only matches if its parameter type matches the listener's abstract method exactly. A leftover subclass named ViewHolder would not satisfy that. The com.selvenor.util imports (DensityUtil, KeyboardUtil, ToastUtil) stay as they are. Unlike the settings screen, nothing here uses TokenUtil, so that relocation does not touch this file.

One thing to check: the overrides here are named convert, while the other updated screens override convertView. I am only changing the parameter type. I still need to confirm against ViewConvertListener that convert really is the abstract method each of these overrides implements. If it is not, the @Override annotation will flag it at compile time. I also need to confirm that TitleBar keeps the builder-style setLeftIcon, setTitle and build chain this screen uses. Other screens call it in the same fluent way, which suggests the methods carried over.

The main check is that the module compiles with no leftover reference to the old class names. After that, a manual pass through checkout should show the same title bar. With an invite code present, the invite dialog should prefill it. With no address, the prompt should appear, the left button should only dismiss, and the right button should open MyAddressActivity with extra:type set to 1.